Player name labels drawn above other players sit too close to the head. Because the label hangs downward from its anchor point, a larger name scale pushes it into the model. The label should sit clearly above the player and grow upward as the scale rises, while chat bubbles still stack above it cleanly.

In the render pass, `top` starts at `y + 2.2D`. `faceViewer` is called at that height with `LiteModVoxelPlayer.nameScale`, and the backing rect and text are then drawn in local coordinates: the rect from -1 to 8 and the text at 0. If `faceViewer` uses the usual flipped-y billboard, as it probably does, positive local y runs downward on screen. The label therefore extends down from the anchor, by an amount that grows with `nameScale`, and reaches into the head. After the label, `top` moves up by `0.25D * nameScale` for whatever is stacked above it.

I want the label's bottom edge fixed at the anchor so that scaling only makes it grow upward. To do that I keep the same width and colouring logic but move the rect to -10 through -1 and draw the string at -9. Both move by the same offset, so the padding inside the rect stays the same. I also raise the anchor to `y + 2.55D` so the label clears the head. I am not moving the anchor alone, because then the overlap would still get worse as `nameScale` rises. The `0.25D * nameScale` step stays unchanged, and I need to check that the bubbles placed after it still sit above the label, not inside it. A test should drive the renderer with a nearby player and check the rect and text coordinates and the start height. It should also check that no name is drawn when `hideNameActive` is set or the player is beyond `renderNameDistance`.